The member screen tests in this class leak state from one test to the next. Every screen a test opens through its route helper stays composed after the test ends, and the activity started in the start-up update dialog test is never destroyed. Some tests also depend on the fake update server's latest version being left at a particular value by whichever test ran before, and one test restores it in a try/finally. As a result, the outcome depends on test order. Each test should set up what it needs and clean up after itself, so the suite passes in any order.

Right now `show(route)` builds an activity, wraps the NavHost in a `uitree.Composition`, recomposes it and throws the composition away. Nothing ever disposes it, so every test's screen probably stays alive for the rest of the run. Its observers or coroutines can still react to shared state such as the update notification. That could make `Screen.find` pick up text from an older screen, or let stale work touch preferences. `updateDialogAtStartCanBeDismissedForThatVersion` has a similar problem: it calls `setup()` on a `MainActivity` and keeps only the activity, so it never reaches the destroy step of the lifecycle.

My fix is to keep each composition `show` creates in a list on the test instance and dispose all of them in an `@After` method. JUnit creates a fresh instance per test, so the list only holds that test's screens. I prefer this to making `show` return the composition and leaving disposal to each caller, because callers already use the returned nav controller and every test would have to remember the cleanup. For the start-up test, I keep the `ActivityController` and call `destroy()` at the end. A failing assertion would skip that call. That is acceptable, since it only leaves state behind after a test that has already failed.

For server state, `manualCheckWithoutANewerVersionSaysAlreadyLatest` sets version 12 and resets to 13 in a finally block. That only works if every other test assumes 13 is the default. The clearer approach is for each test that needs an update on offer to set it explicitly. So `manualCheckOpensTheUpdateDialogAndItsDownload` and the start-up dismissal test each call `server.setLatest(13, "1.1.3")` first, and the "already latest" test drops its try/finally. Other tests in the class that rely on the server version still need a look. Any that assume 13 without setting it would now depend on which test ran before them.

The tests themselves should still check the same things. For the "already latest" case, tapping 检查更新 should show the toast 已经是最新版 and no 发现新版本 dialog. For the start-up case, the dialog should show 发现新版本 1.1.3, and after 以后再说 the `update_dismissed_13` preference should be true and `updateVisible` false. The real proof of the change is that each of these passes whether it runs alone or after the others.